In the sterile-material warehouse screen, the "foto" field sent to the server is "1" whenever the camera button was pressed, even if the user cancelled and no picture was taken. A record then claims a photo that does not exist. Only a picture that actually came back should count. Separately, a failed submission should not reuse the id left over from an earlier save.

Today `photo` and `Foto` are set when the camera is launched, before any result is known. `onActivityResult` only acts when `resultCode == RESULT_OK`, so a cancelled capture (request code 3) leaves both set. The submit code then adds "foto" = "1" because `photo != null`, as the existing comment admits. The fix that fits is to clear the state when the capture fails, rather than moving the assignment to the success branch. The launch code and the request code 3 success case probably depend on those fields being set beforehand, so I don't want to touch them. At the top of `onActivityResult`, when requestCode is 3 and the result is not OK, I reset `Foto` to "" and `photo` to null. The comment near the "foto" parameter has to be updated to match.

In the submit path, `idRegistro` is only read on success, so a failure (including a null `JSonR`, which counts as success 0) would keep whatever value an earlier save left. I reset it to 0 before the try block. Tests should cover four cases. A cancelled capture sends "foto" with a value other than "1". A successful capture sends "1". Retaking after a cancel works. A failed or null response leaves `idRegistro` at 0.